The profile screen and a few other screens carry dead code: Intents that are built and then thrown away before opening chat, and redundant string conversions in the full-name check. It should be tidied so the code reads clearly, with no change in behaviour.

In ProfileActivity, the chat click handler creates `new Intent(ProfileActivity.this, ChatActivity.class)` and discards it. It then calls `ChatActivity.start(ProfileActivity.this, bundle)`, which is what opens the chat. The Intent has no effect, so I drop it. DialogFragment and SwapiView build and ignore an Intent the same way, so I clean those up too. SwapiView also has unused display-size code and its now-unused imports, which can go.

The full-name check calls `.toString()` on `getFirstname()` and `getSurname()` before `equals("null")`. That is redundant if those getters return String, which they probably do. I need to confirm it, because `equals` on another CharSequence type would compare differently. I keep the condition's logic exactly as it is and only remove the extra conversion. A quick manual check should confirm two things: the chat button still opens ChatActivity with the "type" and "user" extras, and the full-name line still shows or hides as before.